The share and login integrations report errors through their callbacks as bare numbers such as -10000, -10004 and -10005, scattered across many classes. Nobody can tell what a code means without hunting through every caller. The same number can also mean different things in share and in login. Error codes should be defined in one named, documented place per area, so the meanings stay consistent and readable.

Today FacebookShare passes hard-coded numbers to ThirdShareCallback.onError. It uses -10000 when the Facebook app isn't installed, -10004 from the share dialog's error callback, and -10005 from shareText, which Facebook doesn't support. The other handlers do the same with their own literals. Reading them side by side shows the problem. On the share side -10002 means bad parameters, while WeChat login uses -10002 for "not installed". -10004 is a Facebook share failure in one place and the WeChat login error code in another. -10009 is the Instagram share not-installed code and also an Instagram login failure. Nothing ties these together, so collisions go unnoticed.

I'll put the share codes in one class in the share package and the login codes in one class in the login package. Then I'll replace every literal with a reference, including getErrorCode in the WeChat login handler. I'll keep share and login separate rather than making one global table, because the two ranges already overlap. Merging them would force me to renumber codes that callers may already compare against. The constant values still need a check against the old literals so existing callers see identical numbers. A test should confirm the callback receives the expected code for the not-installed check, for shareText, and for the dialog error path.